When the privacy dashboard token's expiry time is already in the past, the countdown breaks instead of showing the expired state. The token instruction text also stays hidden when a dashboard response arrives. An already-expired token should show as expired straight away, and the instructions should appear alongside the token so users know what to do with it.

In displayTokenTimer, the remaining time is computed as the whole seconds between the expiration and now, truncated toward zero. When the expiry has already passed, this count is negative. The existing comment notes that take() rejects a negative count, so the countdown errors out and the expired state never shows. I clamp the value with coerceAtLeast(0L). A past expiry then becomes a zero-length countdown, and the expiration path should run at once. I prefer this to a separate early-return branch because the disposal of any previous timerDisposable and the normal completion handling stay in one path. I still need to check that a zero count actually completes the stream and fires the expired handling rather than doing nothing. A test should cover three cases: a past expiry shows the expired state immediately, an expiry exactly at now behaves the same, and a future expiry like 125,400 ms still counts from 125.

Separately, onPrepareDashboardResponse makes the token container and token text visible, but it never touches dashboardTokenInstruction. I set that view to VISIBLE alongside the others so the instructions appear with the token.